The generated global navigation actions have long, redundant names such as actionGlobalNumberRegistrationFragment and actionGlobalConfirmDialogFragment. Every call site has to repeat them, and they read poorly. The global actions should get short, intent-based names that match how they are used, and every caller across the app should compile against them. Navigation behaviour, including the return destination and registration reason passed along, must stay the same.

In the settings screen, three branches send the user to number registration when RegistrationStatus.isPhoneNumberRegistered() is false: payment options, phone, and vouchers. Each branch calls GlobalNavDirections.actionGlobalNumberRegistrationFragment with R.id.settingsFragment and a RegisterReason (PAYMENT_OPTION, MOBILE_OPTION, ADD_VOUCHERS). That name comes from the global action's id in the navigation graph. The action ids are being renamed to shorter ones, so the Safe Args builders become actionToNumberRegistration and actionToConfirmDialog, and every Kotlin caller has to follow. I could add wrapper functions that keep the old names, but that only hides the verbose ids and leaves two ways to navigate. Renaming the ids outright and updating the call sites keeps it to one source of truth.

In this file I only swap the function name. The arguments stay exactly the same, so the return destination and reason still reach the registration fragment. The registered branches using SettingsFragmentDirections stay as they are. Other callers need the same edit: MyAccountSplashFragment, NumberFragment, and the confirm-dialog users in MainAccountFragment and MyAccountCreateAccountFragment. The graph XML probably needs its action ids renamed too, along with any deep links or tests that reference them. A compile covers most of this. A navigation test should check that tapping each setting while unregistered still opens registration with the expected RegisterReason and return id.